The 2×3 widget builds its hour and minute images from two separate clock reads: the hour from one source, the minutes from another. Near a minute boundary, the displayed hour and minutes can come from different instants. Both should come from the same moment. Also, when no font has been saved yet, the widget should record the font position as 1 instead of 0, so the default matches the other screens.

Right now onUpdate creates an android.text.format.Time, calls setToNow, and later formats the minutes with now.format("%M"). The hour image is built from the Date value dt through a SimpleDateFormat. Those are two reads of the clock. The comment next to them only says that both are read on the same pass. The fix is to format the minutes from dt with a SimpleDateFormat using "mm". Then the hour and minutes share one timestamp, and the Time import and object can go. "mm" is zero-padded like "%M", so "05" still renders as "05". The broadcast receiver that refreshes the same widget uses the same Time-plus-Date split. It needs the same treatment, or the periodic updates keep the old behaviour.

When FONTE is missing, the default block writes "Roboto-Light.ttf" with FONTEPOS 0. Position 1 is probably where Roboto-Light sits in the font spinner, so this widget, Widget_4_2, the receiver and Configuracoes should all write 1. A test should freeze dt just before a minute rolls over and check that the hour and minute strings come from it.